PropertyMapFragment, and SavedPropertyMapFragment with it, inherit from a generated Hilt base class instead of the shared common map fragment. This keeps them out of the common map behaviour and toolbar handling that CommonMapFragment is meant to provide. Both map fragments should build on CommonMapFragment.

Right now PropertyMapFragment is annotated @AndroidEntryPoint and extends Hilt_PropertyMapFragment, the base class that Hilt generates. It also implements CommonMapFragment.ToolBarEventListener, so it already depends on the common map fragment's contract without inheriting from it. SavedPropertyMapFragment is in the same state with Hilt_SavedPropertyMapFragment. I want both to extend CommonMapFragment directly so the shared map setup lives in one place. I'm keeping @AndroidEntryPoint. With the Hilt Gradle plugin, the annotation on a class that names its real superclass should be enough for injection. I also need to confirm that CommonMapFragment is non-final and has a usable no-arg constructor.

Other things still need a look. Anything PropertyMapFragment overrides or duplicates from CommonMapFragment could now clash or shadow the base behaviour. Field injection has to still work through the new superclass. SavedPropertyMapFragment needs the import of se.torlenor.android.common.property.map.CommonMapFragment. A test should confirm that both fragments still get their @Inject fields, for example in a Hilt instrumented launch, and that toolbar events still reach them.